Pixel-size conversion is spread across two helpers. One lives in `util.DensityUtil` with `dp2px`/`sp2px`, and the other is `ad.mediation.DisplayUtils`. Views such as SlewingView should convert dp and sp through the single shared `app.util.DensityUtil`, so there is one source of truth for screen metrics.

SlewingView imports `util.DensityUtil` and calls `dp2px` for the 1dp stroke width and `sp2px` for the 16sp text size in its paint setup. Other views, such as the progress bar, the float packet view and the charging fragment, already use or are moving to `app.util.DensityUtil.dpToPx`. So the older helper is the odd one out. I am pointing this view at `app.util.DensityUtil` and switching to `dpToPx` and `spToPx`. I am not keeping a thin wrapper under the old names, because that would keep the duplicate alive. The values 1.0F and 16.0F stay as they are.

One thing to check is that `dpToPx` and `spToPx` return a type that `setStrokeWidth` and `setTextSize` accept. HabitViewHolder assigns `dpToPx` to an int, so it probably returns an int, which widens fine to float. I also need to confirm that `spToPx` exists and applies the font scale, not just density. A simple test would check that the paint's stroke width and text size match the dp and sp conversion for a known display density.